When the downloaded book data lookup yields an empty book, the flow that serves a cached image for a page emits nothing for it, so whoever collects that flow gets no answer and may wait or fall back wrongly. An empty book should produce a null result, the same way a missing page record already does.

Right now the flow returned for a page collects `downloadedBookDataFlow` and, for each book data item, builds an inner flow. In the `isEmptyBook()` branch the inner flow emits null, but it is drained with a bare `collect()`, so that null never leaves the inner flow. The comment even says so: emissions happen once per book data except for empty books. In the non-empty branch a missing `cachedImageInfo` does surface as null downstream. So the two "no image" cases behave differently, and a consumer of an empty book sees silence instead of a value.

The smallest fix is to forward the inner flow's value with `collect { emit(it) }`, like the other branch presumably already does. Then every book data item yields exactly one emission, including the `DownloadedBookData.empty()` fallback after an exception. I also need to update the comments so they say empty books now reach the returned flow as null. A test should pin down that an empty book yields one null and that a missing page record still yields null.